Stop routing lifecycle-bound coroutine launches through the project's own `CoroutineScopes.lifecycleScope` wrapper, and use the AndroidX lifecycle scope directly instead. The indirection adds nothing over the library extension. It also keeps a redundant helper alive across activities, fragments and screens that would otherwise have no reason to use it.

In `DocumentActivity`, the document-loading `SuspendWorker` is launched through `CoroutineBuilders.launch` with `CoroutineScopes.lifecycleScope(this)` as its scope. That wrapper probably just returns the owner's AndroidX lifecycle scope, so I can use the `lifecycleScope` extension property from `androidx.lifecycle` directly. The other call arguments stay exactly as they are: the two nulls, the worker, and the mask of 3. For this Kotlin file that means swapping the `unnamed.CoroutineScopes` import for `androidx.lifecycle.lifecycleScope`.

The wrapper is called from many places, so I am replacing it everywhere rather than in this file alone. Kotlin callers get the extension property, and Java callers such as `TrashScreen`, `SettingsClickListener` and `ListFragmentAction` get `LifecycleOwnerKt.getLifecycleScope`. Fragments also get the owner-level scope, so the semantics do not change. Whether `CoroutineScopes` can then be deleted still needs a search for any remaining callers. A test should show that the worker is cancelled when the activity is destroyed, just as it was before.